The class that holds the remote and local membership repositories is called ScreenDataSources. That name describes nothing about memberships, so readers of MembersFragment and the Rx helper classes cannot tell what it provides. It should get a membership-specific name, and its behaviour should stay exactly the same.

ScreenDataSources implements MembershipUseCase. It holds membershipRemote, a ContextHolder, and membershipDb, which is always a MembershipRepository. MembersFragment creates one in onAttach and later casts its presenter back to that type so it can reach membershipRemote.context for RestAdapterProvider. MembershipListSaveFunc and ProjectMembershipsDeleteAction each store it as a field named owner. The name suggests a generic per-screen holder, but the class only deals with membership repositories. That is the whole problem, and it is a naming one.

I am making this a pure rename to MembershipServices, with no change in behaviour. I considered changing the presenter field's declared type so the cast goes away, but that is a separate change and I leave the cast as it is. Every use has to move together: the import, the construction in onAttach, the cast in the load method, and the constructor parameters and owner fields of both Rx helpers, where the parameter names become services. Other users probably exist and still need a search. Compiling is the main test. A test could also check that the cast in MembersFragment still succeeds and that membershipDb is still a MembershipRepository.